In fragments that use the status bar placeholder view, the reported height of what covers the top of the body counts only the toolbar. Content offset by that value ends up under the status bar. The height should include the status bar whenever the placeholder is in use.

Right now getstatusbarAndToolbarHeight returns the toolbar dimension when showToolbar() is true and zero otherwise. Its name promises the status bar as well, and setUseStatusView() already decides whether a status placeholder sits above the toolbar. So any fragment that uses the placeholder and relies on this value to lay out or scroll its body comes up short by the status bar height. I look up the system "status_bar_height" dimen through getIdentifier and add it only when setUseStatusView() is true. I then add the toolbar height under the same showToolbar() condition as before.

There is an edge case. If the identifier is missing, getIdentifier returns 0, and I treat the status part as zero rather than throwing. I'll update the doc comment to match. Callers of this method still need a check, since some may already add the status bar height themselves and would now count it twice. A test should cover all four combinations of the two flags.